The network-setup screen and a few other views and helpers, including the wait dialog, the camera video view, the record view and the main device list setup, put a `!!` after nearly every `findViewById` lookup. The assertions add noise, make simple view wiring harder to read, and are probably flagged by the compiler or IDE as unnecessary. I want these lookups written plainly without the forced assertions, matching ordinary Kotlin Android style. Behaviour must stay the same: every step of the setup flow, the dialog, the video controls and the record timer should wire up exactly as before.

In NetConfigAPActivity the three step containers, the next buttons, the LAN buttons, the checkbox, the step-three controls and the two edit fields are all fetched with `findViewById` followed by `!!`. The results are stored in fields or used right away: listeners are attached, visibility is set, and the device image's background is cast to an AnimationDrawable and started. The same pattern appears in ApConnectPresenter's wait dialog, in PuppycamVideoView's mute, quality and fullscreen buttons, in PuppycamRecordView's `tvRecord` text view, and in the RecyclerView lookup in MainListInitCoroutine. None of these assertions does any real work. Every id refers to a view in the layout being inflated, and the code either stores the result in a field or uses it immediately.

Dropping the `!!` is purely a readability change, but I want to be sure what happens if a lookup ever returns null. When the result is assigned to a field declared non-null, such as `layoutStep1` or `ssidEdit`, Kotlin still checks the value at the assignment and throws there. When a method or property is called directly on the result, the call throws a NullPointerException at that same line. A missing view therefore still fails fast at the same spot. Only the exception type or message may differ from the explicit assertion. A local declared without a type, like `layoutGradient` in the presenter, can still hold a null, and that null fails on the very next `startAnimation` call. So no silent null can creep further through the code.

I thought about stronger options the code itself suggests. One is `requireViewById`, which gives a clearer error for a missing id, but it probably needs a newer API level than the project targets, and I would have to check that. Another is moving these screens to view binding, which removes the lookups altogether. That touches layouts and build configuration and is a much bigger change than this cleanup needs. Keeping the plain `findViewById` call with its explicit type argument where it already has one keeps the change mechanical and easy to review.

Other `!!` uses in these files must stay as they are, such as `activity.deviceAdapter!!` in MainListInitCoroutine and `view!!` in the video view's click handler. They guard genuinely nullable values rather than view lookups. I am only touching `findViewById` results. I also need the casts to still compile, like the `background as AnimationDrawable` on the device image, and every lookup that chains straight onto `.setOnClickListener` or `.setOnCheckedChangeListener` must still resolve. That should hold because each call keeps its type argument.

Tests should cover behaviour rather than syntax. The AP setup activity should still start with step one visible and steps two and three gone, with the device animation running. The step two and step three transitions should attach their listeners so the LAN, skip, send Wi-Fi and password toggle controls respond. In the video view, quality changes should still swap between the HD and SD images, and the record view's timer text should still format as minutes and seconds. A build with warnings enabled should show no new warnings in these files.